When debug logging is on, the bulk delete catalog items node writes full HTTP request and response details to the node logger, including the Authorization header value. Credentials should not end up in log files. Debug logs should keep the rest of the traffic detail but hide that header's value.

In the bulk delete node model, an HttpLoggingInterceptor at Level.BODY is registered as a network interceptor after the configured interceptors. It forwards request and response lines, headers and bodies to LOGGER.debug. Because it is a network interceptor placed after the others, it sees requests after any authentication interceptor has added the Authorization header. So the header value goes straight into the debug log.

I want to keep BODY level, since the payload detail is what makes the log useful for debugging bulk deletes. Dropping to a lower level or removing the interceptor would lose that. OkHttp's redactHeader("Authorization") replaces only that header's value and leaves the header name in place, so the log still shows that auth was sent. I also update the comment to say this. The header name probably matches case-insensitively, but I still need to check that.

A test should run a request carrying an Authorization header through the client, capture the debug output, and check that the token string never appears while other headers and the body still do. Other nodes that build clients the same way probably need the same treatment. That is a separate look.